The app-level Dagger component still relies on the unclearly named helpers `gq.d_2` and `gq.m_2` for provider caching and null checks. Other components are moving to Dagger's standard runtime. This one should match, so its intent is readable and it behaves like the rest of the dependency graph.

Today `DaggerAppComponent` wraps `AppModuleContextFactory.create(...)` and `AppModuleServiceFactory.create(...)` with `gq.d_2.a`. Its builder guards the module with `m_2.a`. From how these are used, `d_2.a` is probably a scoped, caching provider wrapper and `m_2.a` a not-null check, but the names give no hint of that. The two factories are also moving from `e_2` to Dagger's `Factory`. The other components switch to `DoubleCheck.provider` and `Preconditions.checkNotNull`, so I want this file to do the same. I'll drop the old `gq.m_2` import and add the dagger.internal ones.

I'm swapping calls one for one rather than rewriting `initialize`. Both providers should still read from the same `builder.appModule`. Caching matters most for the service. `getService` calls `provideApiService` every time, so any reuse has to come from the wrapping provider. A test should check that repeated reads of the service return the same instance, and likewise for the context. It should also check that passing null to `appModule(...)` fails straight away.